The column layout in ScreenComposables takes its vertical arrangement from an unclearly named value, `c33.e`, so no reader can tell how children are placed. It should name the standard Compose arrangement directly, with the same behaviour, so the code matches the readable style used elsewhere.

Today this composable builds its measure policy with `ColumnKt.columnMeasurePolicy(c33.e, alignment, composer, 54)`. The alignment is centred horizontally and the modifier is a full-width box with vertical padding, but the arrangement is only `c33.e`. In the sibling files, the same slot uses `c33.e` where the readable form is `Arrangement.INSTANCE.getCenter()`, `c33.c` where it is `getTop()`, and `c33.f` where it is `getSpaceEvenly()`. So `c33.e` is probably the centre arrangement, and I switch to `Arrangement.INSTANCE.getCenter()`. I still want to check that the two are the same instance. If `c33.e` were a different object, layout or equality-based skipping could change.

I add the `androidx.compose.foundation.layout.Arrangement` import. This file doesn't import it yet, and the other holders I cleaned up needed it too. The flags value 54 and everything else in the call stay as they are. Other `c33` uses elsewhere in this file still need a look. A test should check that the column's children still sit vertically centred and horizontally centred inside the padded, full-width area.